When one product in the server's list response is missing a required field, parsing stops and the screen shows nothing new, even though the rows before the bad item were parsed. Those rows should appear so users still see the valid products.

Right now the response handler in YKRentalProductSubListActivity builds a ProductItemDao for each JSON entry and reads no, modelName, imageNameM and one more key with getString. If any of them is missing, getString throws. That ends parsing of the whole list and jumps to the catch, which only prints the stack trace. The rows added before the failure are already in mData, but the adapter never hears about them, so the list goes stale until some later refresh. The same pattern is in the other list activities: buy, used, direct, branch search and the rental lists.

The smallest fix is to call mAdapter.notifyDataSetChanged() in the catch, so the partial data gets drawn. I'm not skipping bad items one by one inside the loop, because that changes which items count as valid and would need per-field choices. The comment above the required keys should say the catch now refreshes. A test should feed a list whose third item lacks "no" and check that the first two rows are shown.